The schedule feature's Kotlin code reads awkwardly and is loosely typed. Schedule event checks are called like Java methods, and the API layer returns untyped internal RxJava classes. The trackers and API should use idiomatic Kotlin properties and concrete types, so callers stay clear and the compiler catches mistakes.

Right now `ReactiveScheduleTracker.trackShift` checks its precondition by calling `scheduleEvent.isShiftEvent()` twice. The first call runs on the caller's thread before anything is subscribed. The second runs inside the subscribe callback on the computation scheduler. `ShiftOptionsTracker` does the same with `isShiftOptionsEvent()` and `isFinalEvent()`. The wider cleanup probably turns these checks on `ScheduleEvent` into Kotlin properties, and that would make the call-style uses fail to compile. So both `require` calls here should read `isShiftEvent` as a property. Nothing else needs to change: same condition, same thread, same `IllegalArgumentException` on failure.

The alternative is to keep function forms alongside the properties, but two spellings of the same check invites drift. The one place I add a bridging accessor instead is `LocationSummary.safeZoneId`. There `getSafeZoneId()` stays, and the new property gets a distinct JVM name to avoid a signature clash. Other uses of these checks across the project still need a look.

Tests should confirm two things. A non-shift event still throws synchronously from `trackShift` before any subscription. A shift event still reaches the provider and tracks normally.